A bare web-search intent with no query gets routed with the "open_search" extra, but nothing checks that the browser then actually opens the search sheet. A test pass today would not reveal it if that step broke, or if the sheet only appeared because auto-open-keyboard happened to be on. The routing test should confirm that an empty web search ends with the search sheet showing, independent of that preference.

The routing test builds an empty ACTION_WEB_SEARCH intent and checks that its three extras come out as null, "open_search" and "web_search". That covers the intent, but not what BrowserActivity does with it. I want to extend the test to launch BrowserActivity with that routed intent and wait until the model's state shows a SearchView as the sheet. I'm checking the model state instead of the composed UI because this is a plain Robolectric test. The sheet probably appears asynchronously, so I'll loop a bounded number of times: on each pass I check the state, idle the main looper, and sleep briefly. If the sheet never shows, the test calls fail with a clear message.

Two preferences could mask the result. showOnboarding could put a different sheet up first. autoOpenKeyboard could open search on its own, which would prove nothing about the intent. So I'll turn both off, save their earlier values, and restore them in a finally block so other tests aren't affected. The new imports are Looper, SearchView, AppPreferences and fail. The test reaches in through viewModel.model!!.state, so that path needs to be reachable from tests.